Lists built on the shared pull-to-refresh controller never show any data. Pulling the list, tapping an empty tip or opening the screen does nothing, and scrolling to the bottom never brings more entries. The pull header and loading state are also never cleared. These lists should load their first page into an emptied list on a refresh or pull, and append the next page when the user scrolls to the end after a full page. A failed request should leave the current entries in place and end the wait. Every screen that uses the controller depends on this.

The controller already holds weak references to the pull list, its adapter and the list request, and it registers a refresh listener on the pull view. Everything after that is empty. `setEnabled`, `fillData` and `showLoading` have no bodies, `isSameEntry` returns false, and the start/end hooks do nothing. The refresh and load callbacks also have empty `success` and `failure` methods. So no request is ever sent, the adapter is never filled, and the pull header is never closed. Screens call `setEnabled` to reload, for example from a tap on the empty tip, so every such screen stays blank.

I'll give the controller a `page` counter for the last page loaded and a real `refresh(boolean pulled)`. A refresh sets the request to page 1 and sends it with a `RefreshCallback`. `pulled` decides who shows the wait: the request's own loading dialog for a programmatic call, or the list header for a pull. `showLoading` writes that flag onto the request. When it is called with false, it also clears `loading` and calls `onRefreshComplete` on the list view. `setEnabled` keeps its public name because screens already call it, and it simply forwards to `refresh`.

Scrolling to the end goes through `loadMore`. It returns early in these cases:
- the request is gone;
- a load is already running;
- nothing has loaded yet (`page == 0`);
- the request's list is null;
- the list size compares below `getTotalCount()`.

I still need to check what `getTotalCount` returns on these requests, so that comparison really does separate a short last page from a full one. Otherwise `loadMore` sets the next page number and sends it with a `LoadCallback` in append mode.

I keep the page counting in the callbacks rather than in the controller's send path. That way a failed request does not advance the page. On success, `RefreshCallback` sets `page` to 1 and fills the adapter without appending. `LoadCallback` increments `page` and fills with its append flag. Both then call `showLoading(false)` and their end hook. On failure they only end the wait, so the list keeps what it showed.

`fillData` turns off change notifications, clears the adapter unless it is appending, and copies the request's list in. The copy goes through the existing helper `access$3000`, whose naming is unclear; I should confirm it really adds the request's page. It then notifies once. The callbacks also have to move to `BaseRequest.RequestListener`, because that is what `sendRequest` takes. `isSameEntry` and the lifecycle hooks become protected, since they are meant as subclass hooks rather than public API.

Tests should pin these behaviours:
- A pull replaces the adapter contents with page 1 and closes the header.
- Failure on either path leaves the entries untouched and allows a new load.
- A second `loadMore` while one is in flight sends nothing.
- `loadMore` before any page has loaded sends nothing.
- A successful load appends after the existing entries and moves `page` forward by one.
- A refresh after several pages resets `page` to 1.
- A collected adapter or request makes these calls return quietly.